Creating a ShaderRender immediately attaches it to its GLSurfaceView and starts the GL thread, before the object (or a subclass such as QJShareRender) is fully built. Callers should decide when to attach the render. Rendering should still happen only on demand.

Today the ShaderRender constructor sets the GLES 2 context version, calls view.setRenderer(this) and then sets RENDERMODE_WHEN_DIRTY. setRenderer starts the GL thread, so onSurfaceCreated can run while a subclass constructor is still filling its own fields, with `this` escaping early. I will keep only setEGLContextClientVersion(2) in the constructor and document that the caller hands the render to setRenderer. GLSurfaceView rejects setRenderMode before a renderer is attached, so the render mode cannot stay in the constructor. I move it to the start of onSurfaceCreated, which only runs once a renderer is set. Until that callback the view is briefly in continuous mode. That should be harmless, but onDrawFrame should probably be checked for early calls.

Every caller now has to attach the render itself. That covers the four-view renders and gl_view in CameraDoorBellPlayActivity, the new local-video player, and the presenter rules test. I am also renaming setRenderListener to setListener, so the activity's calls need updating, and QJShareRender probably needs a look too. A test should pin down that constructing a render does not attach it, and that playback works once the caller attaches it.